Several shared names in the game state and menu code say something other than what they mean, and that makes the result screen, the save step and the input code hard to follow. The flag that the result dialog checks is set only when an endless run has finished and its score has been recorded, yet its name says the run has "started". The flag that turns on pointer input and hides the key cursor is named as a difficulty setting. The help and statistics page tables and several main-menu fields have similarly vague names. These names should describe what they really hold, with no change in behaviour.

In the level screen, the flag now called `GameState.endlessStarted` is set true right after the endless score goes into the high-score table. It is cleared before `resumeMode`. Everything that reads it treats it as "the endless run is over". The result dialog uses it to pick title T524 over T260, to drop the frame row and the two rows below it, to show a single button, and in its step sequence to jump from step 5 to step 12 instead of 6. The game view uses it to skip `saveCurrentGame`. So I am renaming it `endlessOver`. Likewise `hardMode` gates `setPressPoint`, `setDragPoint` and `setReleasePoint`, hides the blinking cursor and shows an on-screen menu or back button, so it becomes `touchMode`. `LevelTables.pool` and `pool2` feed the help pages and the statistics pages, so they become `helpPageIds` and `statsPageIds`. `firstLevel` becomes `firstStatsPage`, and `hashBytes` becomes `hintsShown`. The main screen's `itemCount2`, `levelImage`, `exitRects` and the like also get names that say what they hold.

This is a rename only. I am not changing any condition or value. Every read and write has to move together, so the result dialog, game view, level screen, base screen, menu, bonus puzzle screen and main screen all change at once. I still need to check the other users of these fields, such as the code that sets `touchMode` and the save and load code for the hint bytes, so that no old name is left anywhere.

Tests change only where they name the old fields. The menu test opens help pages through `helpPageIds[2]` and waits on `firstStatsPage`, and the records test writes and reads `hintsShown[10]` across a profile save. Those tests, plus the existing ones for the endless result flow, should pass as before. That confirms the result screen and the saving behaviour have not changed.